The KDoc on renderProfileScreen still says the profile's section texts come from SectionSlot. That name is only an import alias, so readers looking for the real composable find nothing. The comment should name the actual type behind the section texts and which of its kinds are used, so it matches the code.

The doc comment on renderProfileScreen lists the building blocks of the signed-in profile list. Most of them use real type names: EditorItem, AccountActionsContent, SectionContent, TrackRowContent, ProfileSkeletons. The section texts are the odd one out, described as SectionSlot. In the other file, the imports alias classes to slot names. They now include one that maps app.music.ui.SlotContent to SectionSlot, so SectionSlot is only a local alias and the real type is SlotContent. A reader searching the project for SectionSlot would find only that alias, not the composable.

I am changing only the comment, to say SlotContent and to note that the section texts use its kinds 0 to 2. Naming the kinds tells readers which variants the profile screen depends on. I still need to confirm against SlotContent that kinds 0 to 2 are exactly what the profile path uses. Nothing executable changes, so there is no behaviour for a test to pin down.